The registration "e-mail sent" screen binding, and several sibling screen bindings, refer to the view model's observable fields through lifecycle types with unclear names and set the e-mail text through a project-specific mapping helper. This keeps them tied to types and helpers outside the standard AndroidX lifecycle and data-binding APIs, so they are hard to read and fragile to build. I want these bindings to use the normal LiveData and MutableLiveData types and the standard data-binding text setter. The screens should behave exactly as they do today.

Today `onFieldChange` in this binding casts four of its observed objects to `m0_2` before passing each to one of four handlers: progress state, error, e-mail address and resend e-mail state. Those handlers also take `m0_2`. In `executeBindings`, the locals that hold the view model's observables are typed `j0`. The e-mail text view is filled through `ModelMappers.setTextIfChanged` when the `0xc8L` bits are dirty. The behaviour is correct, but the names `j0` and `m0_2` say nothing about what they are. Nothing in this class explains them, and they are not the public names the lifecycle library exposes.

What I need is for the binding to speak in the lifecycle library's own vocabulary. The observed objects are live data holders, so the casts and handler parameters become `MutableLiveData` and the locals in `executeBindings` become `LiveData`. I keep the locals at the wider read-only type on purpose. `executeBindings` only reads `getValue()` from them and registers them for observation, so it needs nothing from the mutable type. The handlers mirror what the sibling bindings do, which keeps the set consistent. One risk I have to check before I trust it: the cast to `MutableLiveData` fails at runtime if the view model hands back a plain `LiveData`. I still need to confirm that `RegistrationEmailSentViewModel` really exposes mutable instances for all four fields.

For the e-mail text I drop `ModelMappers` and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The alternative the code itself suggests is to keep the helper. That keeps an extra `app.binding` dependency for something the data-binding library already does. As I understand it, the standard setter already skips the update when the text is unchanged, which is the point of "if changed". It is probably also what the generated code would call without a custom adapter. I need to check that it treats a null address the same way the old helper did, because the local starts as null when the view model or its LiveData is absent.

Everything else should stay as it is. The dirty-flag masks stay the same, including `0xc8L` for the e-mail text and `0xc4L` for the error/content pair. The check in the handlers also stays. This file compares `fieldId` against `com.galtavel.BR._all`, while the sibling bindings compare against `0`. I don't want to mix a behaviour change into a type cleanup, so I leave that difference alone.

The same swap has to happen in the other bindings that use these types. The reset-password e-mail-sent binding casts to a fully qualified `androidx.lifecycle.m0_2` in five places. The login inactive-account binding has two handlers and two `j0` locals. The registration account-exists binding also calls `ModelMappers.setTextIfChanged` for its e-mail view. Once no binding imports `ModelMappers`, I should check whether anything else still uses it before deciding its fate. Further bindings probably carry the same pattern, and I'll search the project for `j0` and `m0_2`.

A test should pin down that the screen still reacts to each of its four observables. Posting to progress, error, e-mail and resend state should each set the expected dirty bit and trigger a rebind. The e-mail text view should show the posted address and cope with a null value. A null error should show the main content and hide the error layout, and a non-null error should do the opposite. Building against the standard lifecycle artifacts, with no `m0_2`, `j0` or `ModelMappers` left, is the other half of the check.